The request launcher's error and completion hooks are set through the generic names `callback` and `completeCallbacks`. Code that reads them cannot easily tell which one fires on failure and which on completion. The start-up action callbacks should name them clearly, as the feed pages now do.

Today the kinds in ActionCallback that launch requests, such as the log upload, the video click report and the call built around ActionCallback(16), assign their failure handler through `.callback`. One of them also appends RequestHandler(6) to `completeCallbacks`. Both names are vague. `callback` holds the action run with the error when the request fails, per the comment on getOnError. The completion actions go into the launcher's `results` list, which is probably what `completeCallbacks` refers to here. The vod fragments are moving to `onError` and `onComplete`, and the launcher gains `getOnComplete` and `getHandlers` beside its existing `getOnError`, all backed by the same fields.

I'll switch the failure handlers to `onError` and the completion handler to `handlers`, the name the launcher documents for start-up logging. I'm not using `onComplete` here, because the launcher gives this code its own accessor. Behaviour should not change, since every name maps to the same `callback` field or `results` list. A test should check that kinds 9, 5 and 17 still run on failure and that RequestHandler(6) still lands in the results list.